The subtypes of the quote "more" sheet's entry type are named GroupItem, ToolItem, FeatureItem and AllSettingsItem. The "Item" suffix is redundant, and it clashes with the `item` property that the tool and feature entries wrap. That makes code like `ToolItem(...).item` read awkwardly. Please shorten the subtype names and update every use in the dialog's list building and the adapter. The sheet's behaviour must not change.

Today the dialog builds its list from the visible `QuoteMoreToolItem` values with a tools header inserted at index 0, then the visible `QuoteMoreFeatureItem` values with a features header inserted at `toolsCount`, and it always appends the all-settings row last. Every entry is wrapped in a `QuoteMoreEntry.*Item` subtype. Because the wrapped enums are themselves "items" and the wrappers expose `.item`, the suffix adds noise. I'm renaming the subtypes to `Group`, `Tool`, `Feature` and `AllSettings`. This is purely a rename: the header insertion logic, the `items.size > toolsCount` check and the ordering stay exactly as they are.

I'm renaming rather than adding typealiases, so there is a single name per type. The `QuoteMoreEntry` declaration itself needs the rename, and so does every reference. In the adapter that means `getItemViewType`, whose `when` has no else branch and so stops compiling if one case is missed. It also means the casts in `onBindViewHolder`, the view holder `bind` signatures and `ItemDiffCallback`. Other references elsewhere in the project still need a search. A test should pin the list shape: tools header first, features header right after the tools, and the settings row last. It should also cover the case with no visible tools or features, which yields only the settings row.